The weapon definition class reuses generic geometry and sprite field names (x, y, width, height, cooldown, range, soundName, flipped, lastIndex) for gun data such as ammo count, refill amount, refill price, unlock day and slot. Code in the mission screen that grants or saves ammo reads like it is resizing a box. I want weapon fields named for what they mean, with every user updated so behaviour is unchanged. That way the ammo refill and ammo persistence logic can be read and maintained without guesswork.

In the mission screen, three spots touch weapon fields. On setup it loops over ammo pairs and writes each pair's second value into `weapon.height`, then calls `applyToggle(false)`. On `EVENT_AMMO` it checks `this.score >= weapon.cooldown && weapon.width >= 0`, adds `width` to `height`, prints the remaining count before and after, and shows a "+N Viên" floating text. When saving, it calls `CacheStore.setAmmo(weapon.type, weapon.height, false)`. The comment in the ammo branch already has to explain that width is the refill amount and height is the ammo count. That is the whole problem: the names say nothing.

I'm renaming the fields at their source in `UnitType` and following the loader's read order. The loader reads the third int into `refillAmount`, seeds `ammo` from it (or -1 when it is not positive), and fills `unlockDay`, `refillPrice` and `price`. Here `height` becomes `ammo`, `width` becomes `refillAmount` and `cooldown` becomes `refillPrice`. I'm not adding accessor methods or a separate ammo wrapper. The class uses public fields everywhere, and a pure rename keeps the scope small.

This is purely mechanical, so the conditions stay exactly as they are. The `>=` comparison against score and the `refillAmount >= 0` guard stay, along with the negative-means-unlimited convention that the HUD and gun shop depend on. I'm rewriting the comment in the ammo branch to use the new names. Every other user has to move together with this file, or the build breaks: the gun shop, HUD, `Cannon`, the loader and anything else using the old names. The compiler will catch any user I miss. A test should check that an ammo event with enough score increases `ammo` by `refillAmount`, that it does nothing when score is below `refillPrice`, and that the saved ammo value round-trips through `CacheStore`.